Across the IntProbe classes, local variables carry unclear names such as matchedSeedBIntentSecondValue and matchedSeedXIntentFirstValue that say nothing about the values they hold. Readers have to work out each expression to see its purpose. The locals should have short names that say what each computes, with no change in behaviour.

In IntProbeEpsilon, pulseFive stores 5 * -5 in matchedSeedBIntentSecondValue, and pulseSeven stores (0xfffffffc | 2) & ~3 in matchedSeedXIntentFirstValue. The names are unclear and tell the reader nothing about what the values are. Neither local seems to be read after it is assigned; each method only prints its string. So renaming cannot change any output, and I only need to keep the initializers exactly as they are. pulseSeven's comment explains that the OR gives 0xfffffffe and that clearing the low two bits leaves -4, and that comment should stay next to the expression.

I am naming each variable after what its expression computes rather than using one generic name everywhere. pulseFive's multiplication becomes product, leaving the value local above it untouched. pulseSeven's bitmask result becomes masked. The same naming goes through the sibling classes: sum, difference, product and remainder in IntProbeGamma, IntProbeEta and IntProbeAlpha. Tests should confirm that each printed line is unchanged and that everything still compiles. A search for the old names should also come back empty in the files that change but are not in front of me.